Against Koin 2.0.1, the API service factories in this module no longer build: each looks up its Retrofit instance by class alone, and that Koin version wants more in a lookup. The services should compile again and resolve the same unqualified Retrofit as before.

Each factory, such as createApiAuthService, is a Function2 over Scope and DefinitionParameters. It calls scope.get<Retrofit>(Retrofit::class) and then Retrofit.create on the service interface. In Koin 2.0.1, Scope's class-based get expects the qualifier and the parameters as well, so the one-argument call stops compiling. I could pass null, null at every factory, but there are many of them. Instead I add one private Scope.get(KClass) extension that forwards with a null qualifier and null parameters, and leave the factories as they are. One caution: Kotlin prefers member functions over extensions, so if Scope ever gains its own one-argument member, that member takes over silently.

A null qualifier means the unqualified Retrofit binding. The file imports named, so any factory that needs a named Retrofit still needs a look. The repository module is also moving from single(definition = X) to single { X(this, it) } for this upgrade. A test should start Koin with these modules, resolve ApiAuthService and one facility-booking service, and check that each comes from the registered Retrofit.